The header avatar builder converts its background color string through a helper pulled from an ML Kit internal package, which is not a public or stable API. The enabled background color should be parsed with the standard Android platform API, keeping the same visible color.

Right now HeaderAvatarViewBuilder builds a ColorStateList for the avatar background. The pressed color comes from ColorResources.ui_sections_header_avatar_background_pressed. The enabled color comes from passing backgroundColor to V3.d, a helper imported from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, it lives in a Google internal package, and nothing promises it stays available or keeps working the same way. The same call appears in several other brick and widget views, so I am swapping it in each of them rather than wrapping it in a new helper of our own. Color.parseColor from android.graphics is the obvious replacement: it turns hex strings such as "#RRGGBB" or "#AARRGGBB" into a color int. Here that means swapping the V3 import for android.graphics.Color and changing the single call. The other imports, including S3 and u, stay as they are.

The risk lies in edge cases. Color.parseColor throws on a malformed string and on null. I still need to check how V3.d handled null or bad input, and whether backgroundColor can be null at this point, so that I do not quietly change behavior. The ordering comment in the code still holds: pressed comes before enabled in the state list. A test should confirm that a valid hex string produces the expected enabled color int and that the pressed state still resolves to the resource color.